The upgrade check in OtherServiceImpl refers to the JSON serializer and the reactive mapping step through short, unclear names (`d`, `d().a(...)`, `h`, `.b(...)`). No one can tell what they do, and the code does not line up with the public Gson and RxJava APIs. I want it written against those APIs by their real names, with the upgrade request and its caching behaving exactly as they do now.

Today `upgrade` builds a map with platform "android" and the version code as a string, then passes `otherApi.upgrade(map)` through `.b(new h<VersionInfoList, VersionInfoList>(){...})`. Its `apply` writes `new d().a(versionInfoList.getUpgrade())` into `ACache` under "version_json", but only when `getUpgrade()` is non-null. It then returns the same list unchanged. I read `.b` as the one-to-one transform and `d().a` as serialize-to-JSON. So the plain equivalents are `map` with a `Function<VersionInfoList, VersionInfoList>` and `new Gson().toJson(...)`. Java has no import aliasing, so there is no way to keep the short names and make them readable. The honest fix is to import `com.google.gson.Gson` and `io.reactivex.functions.Function` and use their real methods.

This only compiles if the surrounding code moves at the same time. `OtherApi.upgrade` has to return `Observable<VersionInfoList>`, and `BaseImpl.doRequest` has to accept `Observable<T>` with `subscribeOn`/`observeOn`. The sibling services (account, warning, vehicle) use the same `h`/`q` pattern and need the same treatment. I also need to check the Gson internal adapters for the same short-name usage.

Edge cases are unchanged. A null upgrade must leave any older "version_json" in place. A present one must replace it, since `ACache.put` overwrites. A test should pin down both cases, and also that the returned object is the same instance that was passed in.